The cancel-order screen is hard to read and its documentation is wrong. The note on `orderid` says it stays empty when no "orderid" extra is passed, but it actually ends up null. Names like `arg0` and `str` hide what they hold, and there are pointless string conversions. As part of a wider readability cleanup across the activities, I want this screen to use clear names and an accurate comment. What it returns to the caller must not change.

Right now `orderid` starts as an empty string, but `onCreate` immediately replaces it with `getIntent().getStringExtra("orderid")`. That returns null when the extra is missing. So the doc comment's claim that it "stays empty" is wrong, and a reader relying on it could write a faulty null check. I'll rewrite the comment to say it is null unless the caller passed the extra, and that it is handed back unchanged in the result. I'll keep the `""` initializer, since the first assignment in `onCreate` overwrites it anyway.

The rest is naming. `arg0` becomes `savedInstanceState`, the usual name for the `onCreate` bundle. `str` becomes `reason`, because it holds the text of whichever reason row was tapped. The calls to `str.toString()` do nothing on a String, so I'll drop them from the log call and before `trim()`.

`reason` can never be null: it starts as `""` and only takes values from `getText().toString()`. Calling `trim()` and logging it is therefore still fine.

The control flow stays as it is:
- tapping `back` still returns early;
- a click on any other unmatched view still sends back an empty "content";
- the log tag "str" stays the same, so anyone filtering logs is not affected.

This fits the sibling cleanups, such as renaming `tag` and `rawResponse` to `code` in the callbacks. A test should check two things. First, tapping each reason row returns `RESULT_OK` with the trimmed row text as "content" and the incoming "orderid". Second, when no "orderid" extra is passed, the returned "orderid" is null.